The SIP locale properties factory registers the call-control client and server localization dictionaries by loading the SIP-named nested classes of the call-control factory. These should resolve to the SCCP dictionary classes instead, so the right callcontrol.client and callcontrol.server dictionaries load at runtime.

Right now getCallControlItems builds two ToneEntry objects, one keyed "device.localization.dictionary.callcontrol.client" and one keyed "device.localization.dictionary.callcontrol.server". Each entry resolves its class lazily through classForName and caches it in clientDictionaryClass or serverDictionaryClass. The names it passes are CallControlLocalePropsFactory$SipClientDictionary and $SipServerDictionary. The fix is to point those strings at the SCCP nested classes, $SccpClientDictionary and $SccpServerDictionary. The keys and the caching pattern stay as they are. Because lookup is by string, a wrong name only fails at runtime, when classForName is called. I need to check that both Sccp inner classes really exist in CallControlLocalePropsFactory.

This fits a wider pass that corrects the class-name strings given to classForName, for example the xml element factories moving from cip.xml to ipphone.xml. I should scan for other stale literals. A test should call getCallControlItems and assert that both entries resolve without error to the Sccp client and server dictionary classes. It should also check that a second call returns the same cached classes.